Our presenters and fragments store each Retrofit request in a throwaway local variable. The variable is used once, only to call enqueue, and it clutters the network code. Please tidy these call sites so the request reads as one expression, with no change in behaviour.

In PresenterOrder.callOrder, the code builds a Call<OrderResponse> from ApiUtils.getCartNetwork().userOrder. It passes Constants.BearerTag plus the token, Constants.Localization and the page number. The Call is stored in orderResponse and then enqueued with an anonymous Callback. Nothing else reads that local. The callback already receives the call object as its own parameter, so the variable only adds a line and a name. I will chain enqueue directly onto the userOrder invocation. The arguments and the callback body stay exactly as they are, and the explanatory comments about the token prefix and main-thread delivery stay above the call.

I am applying the same pattern across the other presenters and helpers so the style is consistent. That covers chat, offers, contact info and logout. In MoreFragment I am also inlining the WhatsApp intent and renaming intent2 to intent. There is no behavioural edge case here. After the edit I need to look for Call imports that are now unused, although the callbacks still reference Call. Existing tests, where there are any, should show the same requests and outcomes as before.